The waterfall switch manager names its public members differently from the rest of the waterfall ad code. Its debug flag, its active profile field, the method that turns the cached condition string into per-day rules, and the method that recomputes the profile all use names that don't match what the banner manager and the helper use for the same ideas. Anyone reading or grepping across these classes has to translate between vocabularies. The manager's members and its log prefixes should use the shared names, with parsing and profile selection behaving exactly as they do today.

The manager loads a start-day timestamp, reads the cached condition string, builds a TreeMap of day to count from it, and then works out the active WaterfallProfile from the days since start and the stored total show count. The debug flag is `logEnabled`. The active profile is `profile`. The parser is `rebuildRules` and the recompute step is `refreshProfile`. None of this is broken. The trouble is that the neighbouring classes are being moved to one set of terms. The banner manager's flag becomes `debugLog`, and the helper's runtime profile field becomes `currentProfile`. This class is the odd one out, so I want it to speak the same language.

The names I'm picking follow that shared set. `logEnabled` becomes `debugLog` and `profile` becomes `currentProfile`. `rebuildRules` becomes `parseCondition`, because the method takes the condition string and parses it. `refreshProfile` becomes `evaluate`, which covers everything the method does: it computes the day, reads the show count, settles the threshold, and picks the next profile. `initIfNeeded` calls both methods, so it needs the new names. The `reason` argument it passes, "init", stays the same.

One option is to keep the old names as deprecated members that delegate to the new ones. That works for methods but not for the mutable `currentProfile` field. A second public field would drift out of sync as soon as `evaluate` assigns the new value. Two static booleans holding the same value would only add noise. A clean rename is simpler, and the compiler will catch every stale reference. The helper holds the manager in a field that is also being renamed, to `switchController`, so its call sites probably need touching anyway. I still need to check every reference to `profile`, `rebuildRules`, `refreshProfile` and `logEnabled` on this class across the project, including any reflection or string-based lookups that the compiler would not flag.

The log text is part of this too. Each debug and warning message starts with the method name. Leaving "rebuildRules:" and "refreshProfile:" in place would send anyone searching logs to methods that no longer exist, so the prefixes should change with the names. The warnings for invalid_format, negative_value, duplicate_day and parse_error are not gated on the debug flag, and that should stay as it is. Only the gated `Log.d` calls switch to `debugLog`. The format string's fields and their order stay the same, except that the printed new profile now reads from `currentProfile`.

I need to keep behaviour exactly the same. The parser still clears the rules first. It still returns early with empty rules on null or blank input. It still skips fragments that don't split into two parts on a hyphen, have negative values, repeat an existing day, or fail to parse as numbers. The first fragment for a given day still wins. In `evaluate`, the local `previous` has to capture `currentProfile` before it is overwritten, or the log would show the same value for the old and new profile. The defaults stay the same: `currentProfile` starts at DEFAULT, `threshold` at -1, and `condition` at an empty string.

Tests should pin the parser and the evaluation under the new names. The parser cases are empty input, malformed fragments, negative values, duplicate days where the first wins, and non-numeric parts. For evaluation, a manager with no applicable rule should give a threshold of -1 and DEFAULT. A test should also check that `initIfNeeded` reads the cached condition and leaves `currentProfile` set the same way a direct `evaluate` call would.